When the debug trash bin is dismissed and a new drag starts within the hide animation's 200 ms, the bin never reappears. The second show is ignored, and the pending hide then removes the bin partway through the new drag. A quick re-drag should bring the bin back fully shown, at normal size and orientation, and keep it visible until it is really hidden again.

Today `show()` returns early whenever `visibility` is `VISIBLE`. `hide()` leaves the view `VISIBLE` until its 200 ms animation ends, and only then does `onHideAnimationEnd` set it to `GONE`. So a `show()` during that window does nothing: the fade-out keeps running, and the end action then hides the bin while the user is still dragging. The early return relies on visibility alone, which cannot tell "shown" apart from "on its way out".

I'll add a `hiding` flag. `hide()` sets it, and `show()` treats `VISIBLE && hiding` as needing a real show. It clears the flag, then starts its own animation, which replaces the running hide animation on the same view. Cancelling the animator might not fire the end action, but I would rather not depend on those semantics. So `onHideAnimationEnd` checks the flag itself: it returns without touching visibility if a `show()` cleared it, and otherwise clears it and sets `GONE`. While I'm here, the show animation also resets `rotation` to 0, so a bin caught mid-change comes back upright. I assume something else in the file rotates it. Tests should pin down three cases: hide then show within 200 ms ends visible at alpha 1 and scale 1; hide alone still ends `GONE`; and a repeated `show()` while fully shown stays a no-op.